The test helper that signs in as a fresh user still reaches into SchoolHeader's private static "refreshed" set by reflection and clears it. That is brittle and tied to a private detail. Sign-in in tests should just restart the process and sign in, nothing more.

Right now signIn grabs the server, waits for it, calls TestHost.restart(), then uses reflection to read SchoolHeader's private static field "refreshed" and clear it. Only after that does it sign in and grant POST_NOTIFICATIONS. The doc comment says this is how the header's per-process refresh set is reset. The reflection is fragile: it breaks at runtime if the field is renamed or changed, and it couples the tests to a private detail. I expect the header's refresh state no longer needs a separate reset from the test, probably because it is now reset along with the process, but I still need to confirm that in SchoolHeader and TestHost.restart() before I drop the reflection.

With that confirmed, I can remove the reflective clear and the now-unused Field and Set imports, and cut the refresh-set aside from the doc comment. I prefer this over keeping the reflection guarded, since a guard would only hide the coupling instead of removing it. Tests that sign in as one user and then another should still see the header refresh for each new session. That is the behaviour worth pinning down.